CaptureLogger no longer lines up with the logger and event-type APIs it calls, so the capture logging code does not build. Attaching a remote logger should also stop being part of the public API, so outside code cannot wire loggers in on its own.

At the moment attachLogger is public. It keeps only the first logger, forces enabled to true, and then calls logger.initialize with an empty block and ThrowableLogAction. logEvent forwards event.eventType.eventName() together with event.data. Both calls probably no longer match their targets. The remote logger's entry point now appears to be sendLogs. Event types expose eventName as a constructor property, as the analytics EventType enum does, and not as a function. I could add compatibility shims, such as an initialize wrapper or an eventName() function, but that keeps two names for one thing. Updating the call sites is cleaner.

Marking attachLogger internal narrows the surface, but any caller outside the module will break, so I still need to check callers. The early return on started and the enabled override stay as they are. Tests should pin down three things. The first attach calls sendLogs with ThrowableLogAction. A second attach is ignored. logEvent passes the eventName string and the data unchanged.